The cold-start code for the applet home screen is hard to read and maintain. It calls the JSON parser and the window-insets helpers through short, unclear names such as `gson.c`, `o.w` and `insets.d()`, under an import of `b.h.k.o`. It also gets its views from a layout through a synthetic-import mechanism. We want it to use the standard public AndroidX and Gson APIs, so it builds against current libraries and is clear to anyone working on it. Launch behaviour must not change: config and info parsing, and the capsule's top padding.

At present, `ColdStartState` reads the `finAppConfig` and `finAppInfo` extras from the launch intent and parses each inside a try through `gson.c`. `parseAppConfig` then returns false when parsing fails. `setupWindow` registers an insets listener on `activity.capsuleLayout` through `o.w`. It takes the top inset from `insets.d()` and uses it as top padding, except when `container.getOrientation()` returns 2, where the top padding is 0. Nobody can tell what these names mean without reading the library, so the clear names should be used: `gson.fromJson`, `ViewCompat.setOnApplyWindowInsetsListener` and `systemWindowInsetTop`.

I stay with `ViewCompat` rather than the platform `View.setOnApplyWindowInsetsListener`. The compat listener matches the existing call and gives the same behaviour across API levels. I read `systemWindowInsetTop` rather than moving to the typed `getInsets(...)` API. That keeps the padding value the listener computes as close as possible to today's, which is what the launch needs. The orientation-2 case and the left, right and bottom padding stay as they are.

Dropping the synthetic import means `activity.capsuleLayout` must still resolve. I need to check that `FinAppHomeActivity` exposes it as a real property, and whether the build still needs the synthetic-views plugin at all. I also need to check how a missing extra, which passes null to `fromJson`, is handled after the try. Tests should cover three things: valid JSON in both extras parses into `FinAppConfig` and `FinAppInfo`, malformed JSON makes `parseAppConfig` return false, and the capsule gets the top inset as padding, or 0 when the orientation is 2.